Several Robolectric test classes each keep their own copy of the same small view-tree helpers: finding a view by description or text, collecting visible texts, reading what the "Steer" panel says, and waiting on a condition. The copies have drifted apart and are tedious to keep in step. Each helper should exist once and be shared by every test, with no change to what the tests check.

In this test class, says walks a view tree and returns the text after "Steer says: " in the first content description that starts with it. A private find returns the first view whose content description exactly matches a string. SmarterAnswersTest has an identical private says, and ReaderJobsTest has an identical find. AppStartTest's find also skips views that are not VISIBLE and matches TextView text, and NotesTest's findText matches text only. I keep says here, drop private, and add a short doc comment so SmarterAnswersTest can call GistTest.says. I delete the local find and call CommandsTest.find, which probably already takes the broader form.

If the shared find checks visibility and text as AppStartTest's did, it returns null for hidden views and may match a TextView before the described view. I still need to confirm that the "Summarise what has been read so far" control is visible when the test looks it up and that no earlier view shows that exact text. The test's assertNotNull on summary, together with its later checks, should show whether the lookup still finds the intended control. The other classes need their now-unused imports removed.